Tests that call waitFor hang until they time out whenever the app schedules work with a delay, such as a camera preview or save callback posted for later. The helper should let delayed main-thread work actually run while it waits, so these tests pass reliably within their time budget.

Today waitFor runs the main looper with idle() up to 250 times, checks the condition after each pass, and sleeps 20 ms between passes. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The test thread's Thread.sleep does not move the scheduler's clock, so anything posted with a delay never comes due. The new photo test waits for the preview panel to show and for the activity to finish after saving. Those steps probably depend on delayed posts, and if so the condition never turns true.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper's clock moves forward 20 ms each pass, matching the real sleep. Over 250 passes that gives delayed tasks roughly the same five seconds of virtual time as the real wait. I'll also update the doc comment to say the clock advances. The test should pin down that the preview appears and the save finishes the activity.